Two server-response callbacks in MyIntegralActivity2 each call onRequestDone() twice in their source: once at the end of the normal parsing path and again in the JSONException handler. I want each callback to signal completion from a single place. That way a later edit to either branch cannot drop the call and leave the request-finished state unreported.

In both callbacks the try block parses the response and branches on the result. When it is not a success, it passes json.optString("msg") to AppUtils.handleRequestError, and then calls onRequestDone(). The catch for JSONException prints the stack trace and calls onRequestDone() again. So every path that reaches the end of the try, or enters the catch, already calls it exactly once. The only problem is the duplication. I'll move the single call to just after the try/catch in each callback.

I'm not using a finally block. It would also run when an unchecked exception escapes the try, and that would change behaviour. Placing the call after the catch keeps that case exactly as it is now. A return inside the try, if there is one, would skip the call both before and after this change.

Tests should check that onRequestDone runs exactly once in each of three cases: a success response, an error response with a message, and a malformed JSON body.